Outside Chinese locales, the lunar date label can show the wrong month and day. A lunar second month has up to 30 days, and the 30th displays as a March date. The label should always show the lunar month's name followed by its actual lunar day.

In the non-Chinese branch I build a Gregorian date in the fixed year 2000, using the lunar month as the month and lunarDate as the day. Then I format it with "MMM d". The year only exists so the formatter prints a month name. Lunar days go up to 30, and February 2000 has only 29 days. A lenient GregorianCalendar rolls day 30 of month 2 over to March 1, so the label reads "Mar 1" instead of the second month's 30th. The leap branch, where lunarMonth > 12 and the real month is lunarMonth - 20, has the same problem.

Guarding or clamping the day would still print a wrong number. Instead I want the calendar to produce only the month name. I'll format with "MMM" on day 1 of the month and append lunarDate as a plain integer. Day 1 always exists, so there is no rollover. The "leap " prefix and the month offsets stay as they are, and the Chinese branch is untouched. A test should check a second month with day 30, in both the plain and the leap form, and expect the month name followed by 30.